The shared test base is meant to start the backend replacement once per JVM, but once several test classes run in the same build, the backend is not actually shared. Test classes that land in different Robolectric sandboxes, such as a screenshot test that uses native graphics, each see their own copy of it. The new home-screen and start tests also repeat the same steps: logging in, waiting for a list row, reading a label, and letting posted work run. I want one backend for every test class, and a short, common way to do those steps.

AppTestCase is the base class of the app tests. Its comment says it starts the backend replacement once per JVM, and it keeps it in the static field `backend`. It runs with the plain RobolectricTestRunner. Robolectric loads test code and most dependencies through its own instrumenting class loader, and it builds a new sandbox for each distinct configuration. The `backend` package is therefore probably loaded again in every sandbox. Each copy then has its own statics and tries to start its own server. StartTest uses `@GraphicsMode(NATIVE)`, which probably needs a sandbox different from the one HomeTest gets. That makes the duplication real rather than theoretical.

The smallest fix is a runner subclass, nested as AppTestCase.Runner. It overrides createClassLoaderConfig, starts from the configuration the superclass builds, and adds `doNotAcquirePackage("backend")`. Classes under `backend` then come from the ordinary JVM class loader and are shared across sandboxes. Everything else is still instrumented as before. I prefer this to pinning every test to one config: it keeps StartTest free to choose its graphics mode. The `backend` field itself lives in AppTestCase, which is still acquired, so it stays per sandbox. Whether the once-per-JVM start holds probably depends on state inside Backend's own classes, and I need to check that. The Backend code must also not touch Android classes, because it now sits outside the instrumentation.

The rest is shared helpers. `pass(seconds)` wraps `idleFor` on the main looper so tests can let delayed posts fire. `click` keeps its three-second idle, now written as `pass(3)`, and still asserts performClick and idles afterwards.

`logIn(account)` reuses `start`, which asserts that the last started intent names the expected class. Callers must therefore have caused the login screen to open first. It types the account and the seeded password "123456" into `userName_edit` and `user_password_edit`, then taps `loging_text`. It waits until the LoginActivity is finishing, which I take as the sign that login succeeded. If the server rejects the login, waitFor's timeout reports "login of" plus the account.

`row(list, position)` waits until the adapter exists and has more than `position` items, then idles. Under Robolectric a RecyclerView often has not been laid out, so `findViewHolderForAdapterPosition` can return null. In that case I measure it at an exact width of 1080 with unspecified height, which binds every row, then lay it out and ask again. If the holder is still null, the helper throws a NullPointerException instead of a clear message. That is acceptable for now, but worth keeping in mind. `text(activity, id)` reads a TextView's text as a String.

The tests that pin this down are StartTest and HomeTest running in one build. StartTest opens the launcher activity from the manifest, waits for courses, and asserts "最新课程" and "应急救援预案编制" on screen and a non-empty screenshot. HomeTest clicks through the tabs and checks that the home fragment is reused and that six BaseFragments were added. If both pass together against one backend, the class-loader change works. Further tests that log in or open list rows exercise the new helpers.